When no location provider is enabled, tapping a nearby-place tile (bakery, bank and so on) should still open the maps app with a search at 0,0, as it does when there is no last known location. Today, with no enabled provider, the lookup fails with an exception on a real device and no map opens. The tap should never be silently swallowed.

In NearByPlacesFragment's tap handler, once the permission check passes, the code calls locationMgr.getLastKnownLocation(provider) unconditionally. The comment there says a null provider throws IllegalArgumentException and that it is caught along with SecurityException, so no map opens. The provider is probably null because no provider is enabled. That turns an ordinary device state into a dead tap, when the intended fallback for "no location" is the geo:0,0 query. The simplest fix is to skip the lookup when provider is null and treat that as no location. The existing null-location branch then builds the fallback URI. I don't want to widen the catch to route IllegalArgumentException into the fallback, because that would hide other bad arguments. The SecurityException path stays as it is, so the permission check still has to come before the call, and I'll update the comment to say so.

The test needs care. Robolectric's ShadowLocationManager returns null for a null provider instead of throwing, so the current bug would not show up in a test. I'll add a small shadow that throws IllegalArgumentException for a null provider and defers to super otherwise, and apply it with @Config. The test then checks that the no-last-location case gives geo:0,0?q=Bakery. It also disables every provider from getAllProviders and checks that tapping the bank tile gives geo:0,0?q=Bank.